The JiBX access classes for the farelogix NDC bindings, including the one for OriginalIssueType, cast the results of the static newinstance and unmarshal helpers to the type those helpers already return. This clutters the code and produces redundant-cast warnings. Remove the needless casts without changing behaviour.

In the unmarshal method of the OriginalIssueType access class, the null branch assigns the result of OriginalIssueType.JiBX_farelogix_ndc_newinstance_1_0(null, ctx) through an explicit (OriginalIssueType) cast. The later call to JiBX_farelogix_ndc_unmarshal_1_0(info, ctx) is cast the same way. Those casts only compile away cleanly if the helpers are declared to return OriginalIssueType, which they probably are. So the casts are redundant and just produce warnings. The cast of the incoming obj parameter is different: obj is typed Object, so that cast stays.

The same pattern appears in the sibling access classes (FareInd, FareCode, FareList, ServiceList, Address and others), and I'm fixing them all together. There is no behavioural change here, since the start and end tag parsing and the returned instance stay as they are. The check is that the project still compiles. Before editing, I still need to confirm each helper's declared return type, because a helper that returns Object would break without its cast. Existing unmarshalling round-trip tests should keep passing unchanged.